DataPointReporter is moving from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. This adapter for the film-detail child items still imports it from the old location, so it will not compile once the class moves. It needs to point at the new package so the build keeps working.

Today the adapter imports DataPointReporter from com.music.yizuu.util, next to ClickGuard, ImageLoader, Navigator and ScreenUtil, and uses it to report data points. The reporter now lives under com.jaltelor.jaltelor.util. Every caller is getting the same repoint, including activities, fragments, dialogs, the download receiver and other adapters. This file just has to follow along. Nothing in the adapter's behaviour changes; only where the class resolves from.

I could add a forwarding class in the old package. That would keep two names for one reporter, though, and every other caller is already switching over. So I swap the import: I drop the old line and add the new one at the end of the import block, after the java.util imports, which is where the sibling files put it. The other com.music.yizuu.util helpers stay where they are. I should check that the call sites here use methods the relocated class still has with the same signatures. A successful compile of this adapter is the real check, and any existing reporting test should still pass unchanged.